The socket connectivity check in the network test repository carries leftover numbered marker comments ("_1 说明", "_1:结束") and list-style numbering around its explanation. These markers are noise in production code. The explanation of why the connect runs on the IO dispatcher should stay, without the markers.

The connectivity check wraps a blocking Socket().use { … } connect, with a 5000 ms timeout, inside withContext(dispatcher). It returns true when the connect succeeds and false on any Exception. Above the socket block sits a comment that opens with a "_1 说明" marker and numbers its two points, and a "_1:结束" marker closes it after the block. The markers look like scaffolding or note-taking delimiters. They tell a reader nothing, so I remove both. I keep the two explanatory sentences, about blocking I/O belonging on the IO dispatcher and about the Boolean result with false on exception, as plain line comments without the numbering.

Behaviour stays the same: same dispatcher, same timeout, same catch. No test change is needed for this method. This belongs to a wider tidy-up, which includes renaming the misspelled VertifyBean entity to VerifyBean. Every reference to that class still needs updating wherever it is used.